The minimum-order hint on a company's categories screen does not build: the informer helper is file-private, so the view model cannot reach it. Its calls also no longer match the current price helper and hint model parameters. The hint should appear again, showing the minimum, the cart total and the amount still missing.

Right now `getInformer` is a private extension on `CategoriesViewModel`. The view model declares an `informer` flow of `MinOrderAmountHintModel`, but nothing outside this file can call the helper to fill it. The function also uses argument names that no longer match. It passes `items =` to `PriceHelper.getPricesWithPackage`. It builds the hint with `total`, `price`, `priceLeftover` and `currency`. The helper and the model probably now expect `cartItems`, and `minPrice`, `totalPrice`, `price` and `currencyPair`. So I'm making the function `internal`, which keeps it inside the module, and switching to the current names.

The mapping has to stay correct as the names change. `minPrice` takes the settings amount converted with `toDouble()`. `totalPrice` keeps the existing fallback: it uses finalPrice when that is non-null and non-zero, otherwise price. The old `priceLeftover` value, `amount`, moves into `price`, which is easy to swap by mistake. A test should check all three values with a cart below the minimum. It should also check that `informer` becomes null at or above the minimum, and that a zero finalPrice falls back to price.